When a system dialog or anything else briefly covers the game, the app is paused and then resumed without ever being stopped. After that, connectivity changes stop reaching NetworkState, so isConnected can stay stuck at its last value until the app is fully backgrounded and brought back. A pause and resume should not affect network monitoring. The connectivity callback should stay registered for the whole time the process is started, and changes should keep arriving afterwards. There should be a test that reproduces the pause-and-resume sequence and shows that updates still get through.

The process-wide observer, SSNetworkState$ProcessLifecycleObserver, registers a fresh default network callback in f. It falls back to the CONNECTIVITY_CHANGE receiver below API 24. It tears that down in g, and e is empty. The class comment says g is the stop hook, but a pause followed by a resume leaves the app with no working callback. So g is probably the pause hook and e is probably the stop hook. If that is so, g runs on a pause and unregisters, but resume is not a start, so f never re-registers. Monitoring is then dead until the next full stop and start.

The fix is to move the teardown into e, leave g empty, and correct the comments to match. I could make the resume hook re-register instead. But f already replaces the stored callback on each run, and the teardown only unregisters the stored one, so registration has to pair with the hook that truly mirrors start. That is stop. Splitting it across pause and resume would stack registrations or leak a callback. The teardown checks supportsDefaultCallback, which is final, so the same move fixes the pre-24 receiver path too. The comment in f should say plainly that the process lifecycle alternates starts and stops, not that callers must make sure of it.

The test needs care. NetworkState.networkCallback keeps pointing at the old object even after it has been unregistered. Calling it directly would pass even with the bug. So the test has to go through the callbacks that the shadow ConnectivityManager still has registered, and deliver validated capabilities to each of them. Process lifecycle events are probably dispatched with a delay after the last activity pauses. So after controller.pause() the main looper should idle for a second before resuming, to give any delayed process-level event a chance to fire. Then it idles again and waits until isConnected turns true.

Building validated capabilities (internet, validated, not suspended) is needed by both the existing test and the new one. I'll pull that into a small helper rather than duplicate the three capability lines. The new test needs ConnectivityManager and TimeUnit imports.